The booking details screen is built from the wrong source. It reads the session's current booking and expects the confirmation and venue to hang off that booking. The booking flow now stores the confirmed booking in the session's confirmation, along with the customer's details and the venue, so the screen ends up with missing or stale information. The details screen and its share message should show what was actually confirmed: reference, venue and address, date and times, party size, type, deposit and pre-order needs, notes and the customer's contact details.

Right now the constructor takes `bookingSession.booking` and flattens it into a `Reservation`. From `booking.confirmation` it copies the reference, time label, status, created-at, type name, booking id and availability description. From `booking.venue` it copies name, image, address, coordinates, phone and id. From the booking itself it copies date, time, party size, duration, special request and notes. `requiresDeposit` and `requiresCard` default to false when the confirmation or its availability is missing. The result and a share text from `AppUtils.buildShareText` go into a `ReservationUIState` through a compareAndSet loop that keeps `userSessionState`.

That shape no longer matches the models. The session now holds a `BookingConfirmation` that wraps the `Booking` and carries `bookingReference`, the customer's first and last name, email, phone number and a `Venue`. The booking has `venueId`, `venueName`, `displayDate`, `date`, a `startTime` of type `BookingTime`, an `endTime` of type `BookingAvailability` (with time, duration, deposit and pre-order flags, and a `Deposit`), `numPeople`, `type`, `isEnquiry` and `notes`. Reading the old path gives nothing useful, so the mapping has to start from `bookingSession.confirmation` and take the booking from `confirmation.booking`.

I'll reuse the existing `Reservation` object rather than invent a separate display model, since the share-text builder and the screen already consume it. The field set changes to match what the confirmation actually carries. Each nested value (start time, end-time availability, deposit, type, venue) gets its own null check, so a partly filled confirmation still yields a reservation. The top-level guard stays a single check that the booking exists. Inside that branch the confirmation is known to be non-null, so its own fields can be read directly. One behaviour change is deliberate: `isDepositRequired` and `isPreOrderRequired` now come straight from the availability and are null when it is absent, not forced to false. Whatever renders them needs a look to make sure null is treated sensibly.

When there is no confirmation, or it has no booking, the reservation stays null and is still handed to the message builder and published, as today. I should check that `AppUtils.buildBookingMessage` copes with a null reservation. The UI state type used here becomes `BookingConfirmationUIState`, with the same three-argument shape: reservation, share text and user session state. Both the initial value and the casts in the update loop have to use it. The local that grabs `AppUtils.emailPattern` isn't used afterwards. I'll keep it only if it's harmless, and it probably is.

Elsewhere, the screen that reads this state needs to move to the new state type and the renamed reservation fields. `Reservation` and `AppUtils` must expose the members this relies on. Any code that still sets `bookingSession.booking` for this screen should set the confirmation instead.

A test should build a `BookingSession` with a full confirmation and assert several things: the published reservation carries the reference, venue id and name, display date, start and end times, duration, deposit total, people count, type name, customer details and address parts, and the share text is the builder's output for that reservation. A second case with no end-time availability should show a null duration, null deposit flags and a null amount while the other fields are still filled. A case with no confirmation should publish a null reservation and keep `userSessionState` intact.